Several identifiers across the codebase are misspelled or misleading. Examples are getTextWith in the bitmap index drawer, putBoolen/getBoolen, setNofityShare, a county request named "Country", and a version-check URL named URL_UP_LOAD. Readers are led astray and searches miss them. These names should read correctly without changing any behaviour.

In PointIndexBitmap the private helper getTextWith returns the width of a string as measured by the paint, cast to int. Its one caller uses that width to centre the index label horizontally on the copied bitmap. The name is a typo for "width". This is one of a batch of naming fixes: misspelled helpers in the two shared-preference DAOs, a public setter named setNofityShare, a county-list request class misnamed "Country", vague parameter names like type, callback and d, and a constant URL_UP_LOAD that actually holds the version-check endpoint.

For this file I'll rename the method to getTextWidth and update its single call site. Both are private to the class, so nothing outside is affected and centring stays identical. The public renames are different: setNotifyShare, CitysGetCountyListRequest and URL_CHECK_VERSION need every caller updated. I still need to search the project for those callers. A successful compile is the main check. No test needs new expectations, because behaviour doesn't change.